When the toast popup is shown again before an earlier one has timed out, the earlier show's timer closes the newer popup too early. Each popup should stay up for its full time, with a timer dismissing only the popup it was started for.

Right now each show builds a popup, puts it on screen with showAtLocation, and starts a thread. That thread waits a while, then sends message 77 to the handler, and the handler calls dismissPopup. The message does not say which popup it belongs to. So if a second show replaces popup before the first thread fires, the first timer's message closes the new popup early.

My fix is to copy the popup into a final local named shown right after it is displayed, put it in msg.obj, and have the handler dismiss only when msg.obj == popup. I use a reference check because popup changes on every show, so an old timer will not match the current field. I could cancel earlier threads instead, but they are bare Threads with no handle kept, so tagging the message is less work. One thing still needs a look: whether a replaced popup that is never dismissed stays on screen, since its own timer now does nothing once it is stale. A test should show twice in quick succession and check that the second popup survives the first timer's message.